The tools menu has a "Tải dữ liệu" (download data) item. It opens the loading screen with the download counter forced on and the countdown skipped. It is a leftover debug entry, not a real user feature. I want it taken out of the menu, with "Giới thiệu" and "Chơi lại" moving up one place and behaving as before.

Right now DialogHandler maps each tool index to a dialog type through the types array, where entry 15 is 0. Index 15 calls ImageUtil.showWaitScreen() and then sets Session.showDownload and DialogScreen.skipCountdown. Indices 16 and 17 show the splash-confirm dialog and the reset-game dialog. I'm removing the index-15 branch and its type entry. That leaves 17 types, all 1 from position 12 on, and the old 16 and 17 branches become 15 and 16. Config.toolNames has to drop "Tải dữ liệu" at the same time, or the names and the handler branches fall out of step.

Once this entry is gone, probably nothing sets Session.showDownload to true, so the resets in showWaitScreen and showLoading can go too. I should check other callers before removing the field itself. In the tests, the types array and the open(16)/open(17) calls move down by one. The loading countdown test can no longer rely on this entry. It should instead reach the loading dialog through a real flow, such as picking a list icon in dialog 9, and check the request sent, then the countdown still adds a button and times out.